The helpers in our extension package, which read a scan result's device name, take the leading part of a name, turn a characteristic into its UUID string and parse a hex string into bytes, are plain functions that take their subject as an argument. Call sites in the Bluetooth service and helper read awkwardly, as in `getName(scanResult).getFirst()`. I want them usable as Kotlin extensions on the values they work on. The upcoming code that merges keys into firmware images needs the same helpers, and they should read naturally there.

Today `BluetoothService` calls `getName(scanResult)` when reporting a connection and `getName(scanResult).getFirst()` on the disconnect path. `writeValueTo` calls `hexStringToByteArray(value)` before `writeCharacteristic`. `BluetoothHelper` uses `getName`, `getFirst` and `getUuidString` the same way. The package is called "extension", but these are free functions. I am turning them into a `name` property on `ScanResult`, a `first` property on `String`, a `uuidString` property on the characteristic, and `hexStringToByteArray()` as a `String` extension. The key-merging class can then write `macaddress.hexStringToByteArray()` the same way. I prefer properties over extension functions with the old `get` names because these are cheap, side-effect-free reads, and Kotlin would otherwise show them as getters anyway. Keeping both the old and new forms would only leave two ways of doing the same thing.

The imports in both Bluetooth files have to switch to the new names, and the extension file itself is rewritten. Any other callers still need a check. One catch is that member declarations win over extensions. I should confirm that `ScanResult` and `BluetoothGattCharacteristic` have no conflicting `name` or `uuidString` member. `String.first` is a property and sits apart from the stdlib `first()` function, but it reads close to it, so a short doc comment helps. Tests should pin down that the behaviour is unchanged: the name taken from a scan result, the leading part given by `first`, lowercase-comparable UUID strings, and hex parsing such as "01" becoming the single byte 0x01.